The Wi-Fi connection setup presenter calls the event and stream APIs by names that no longer match the rest of the code base. It fires its finish and access-point-connect triggers through an old method, reads event payloads through an old accessor, and uses an unclear single-letter operator where it means a null filter. The presenter should use the same readable names as the surrounding code, so it builds against the current event types. Behaviour must stay the same: the setup still finishes, the AP connect step still advances, null errors are still dropped, and discovery and Wi-Fi changes are still bound.

Today the presenter signals its parameterless triggers with emit(this). That happens for FINISH_TRIGGER in the "finish setup" button handler, after a shopping deep link is handled, and after posting navigation for the details action. It also happens for apConnectTrigger once the AP connection succeeds. Event payloads are unpacked with EventArgs::getData in observeWifiConnectionChanges and with item.getData() in the discovery binding. The error stream ends in .j(error -> error != null), which by its body is a filter that drops nulls, but the name is unclear.

Neighbouring code has moved to clearer names. It uses startWith, map, debounce and distinctUntilChanged on observables, EventArgs.create to build args, fire on subjects, and load and update on DAOs. The presenter probably no longer compiles against the renamed trigger and EventArgs APIs, so it has to follow. The fix is to rename the calls, not to add adapters or keep aliases around. Shims would leave two vocabularies in the code, and the call sites are few and easy to spot.

One detail needs care. Not every emit becomes fire. apConnectError.emit(this, error) carries a payload and probably belongs to a different subject type, so I leave it alone. Only the sender-only triggers switch to fire(this). I still need to check that fire exists on both the static FINISH_TRIGGER and on the apConnectTrigger instance, and that EventArgs now exposes getValue and not getData. For .j I am fairly sure it is filter, because the lambda returns a boolean and the chain is an error stream. Renaming it to filter keeps the meaning, so null errors are still discarded. Other callers of getData or of these triggers elsewhere in the project probably need the same renames and still need a look.

A test should pin down a few things. Tapping finish while Wi-Fi is on fires FINISH_TRIGGER, and so do the deep-link and details paths. A successful AP connect sets apSsid and setupGuidance and then fires apConnectTrigger, while a failure still emits on apConnectError with the error. The error stream never passes null. The Wi-Fi-connected observable yields the boolean value, and found or updated discovery events hand their DeviceInfo to bindHomeAppliance.